TimerTask only accepts and returns an ArrayList of Timer. Callers that build their timers in any other List therefore have to cast, and that cast fails at runtime if the list is not really an ArrayList. The bean should accept and expose any List of Timer, so callers can skip the cast.

Today TimerTask stores its timers in an ArrayList<Timer> field, and getTimerList and setTimerList use that concrete type. In CommonTimerImpl the timers are built into a timerList variable and handed over with a cast to ArrayList<Timer>. That cast only works because the list happens to be an ArrayList. If that code later switches to another List implementation, or if some other caller passes an immutable or wrapped list, it breaks with a ClassCastException. The fix is to widen the field, the getter and the setter to List<Timer>, and to change the import from ArrayList to List.

Once the setter takes List, the cast in CommonTimerImpl can go. Widening the getter's return type is a source-level break for any caller that assigns the result to an ArrayList or calls ArrayList-only methods, so I still need to check those call sites. Callers that pass an ArrayList keep compiling. A test should set a non-ArrayList list, such as an unmodifiable list, and get back the same instance.